When the message settings screen opens with no login or with an expired login, the user should see the server's own message as a toast, with nothing added to it. Those are "请先登录" and "登录已失效，请重新登录". Plain text matters so the user knows to log in again.

The settings screen loads its switches from the server using the stored "token". Both failure cases come back from the server with a readable message. I suspect the screen's error path shows something other than that bare text, perhaps a wrapped or generic string, but I still need to look at how it builds its toast. The fix belongs in the screen's error handling, and it should show the server's message text only. That fix sits outside the test file.

A test should pin down both cases with exact equality on ShadowToast.getTextOfLatestToast(), so that any prefix or code fails it. One case is an empty token and the other a malformed one like "not-a-token", giving "请先登录" and "登录已失效，请重新登录". For each case I write the token through SpUtil.putSP and launch via Companion.startActivity from a Robolectric host. I then build the intent it started and wait for the toast, since the request is asynchronous.